The HMI controller carries redundant casts to Device when it looks up a related sub-device in the event bus device registry. The cast appears in four places: the fresh-air, top, dehumidifier and auxiliary-heat equipment-status handlers. The registry lookup probably already yields a Device, so the casts only add noise and possibly compiler or IDE warnings. This is part of a wider cleanup of needless casts and wrappers. The handlers should read cleanly and behave exactly as they do now.

In each of the four handlers (frEquipStat, topEquipStat, deHumiEquipStat, auxiliaryHot), the code checks that the entry's type is "equip" and that funcType matches. It then fetches the linked sub-device with ReallinksEventBus.getDevices().get(relationDeviceId) and casts the result to Device before the null check. Related cleanups already drop casts on getHMIController() and getHexController(), and an explicit (Object) cast in ExecuteIOTask. That suggests getDevices() returns a map typed with Device values, which would make this cast redundant. I still need to confirm the declared return type of getDevices(). If it were a raw or Object-valued map, dropping the cast would break compilation.

I'm only removing the cast, not reworking these handlers. The four blocks look nearly identical and could share one lookup helper. That would widen the change beyond a cast cleanup and risk changing the early-return flow, so I'll leave them alone. Behavior for a missing device stays the same: get returns null and the handler returns early. A value of the wrong type can't appear if the map is typed, so no ClassCastException path goes away in practice.

Nothing else in this file has to change with it. There's no behavior to pin down with a new test. The main check is that the project compiles without the casts. If existing tests cover these handlers, they should still pass, including the case where relationDeviceId isn't in the registry and the handler returns quietly.